In the alarm rescheduling service, a few local variable names do not match what they hold. `maghribTime1` carries a stray numeric suffix, though there is no second Maghrib time. `nextAzanName` holds the next Fajr time string, not an azan name. These names make it harder to tell at a glance what is passed to the alarm and iqamah setup calls. The names should describe their values plainly, and scheduling behaviour must stay exactly as it is. The same cleanup runs through other parts of the app.

This service computes the day's prayer times from parsed strings and schedules the next alarm. Both the azan branch and the iqamah branch parse Maghrib into a local called `maghribTime1`. The sibling variables are `dhuhrTime`, `asrTime` and `ishaTime`, and none of them has a suffix. Nothing else in these hunks is called `maghribTime`, so the "1" suggests a second Maghrib value that does not exist. In the Isha branch, `nextAzanName` is picked from `salahData.fajr2` when that is non-empty and from `salahData.fajr` otherwise. It is then passed, with `!!`, as the time argument beside the label "Fajr". It is the next Fajr time, not a name, so the current name misleads the reader.

I plan to rename `maghribTime1` to `maghribTime` in both places. In the iqamah block that also means updating the line that computes `maghribIqamahTime` from it. I will rename `nextAzanName` to `nextFajr`. I could rename `maghribTime1` and leave `nextAzanName`, but the point is names that say what they hold, and that one is the worst. I will not touch the surrounding logic: the `isNullOrEmpty` fallback, the `!!`, the request codes 891, 894 and 895, or the order of the else-if chain. Mixing behaviour changes into a rename would make it harder to review. The comment above the Isha branch already describes the fajr2-then-fajr choice and the throw on null, and it still reads correctly after the rename.

The variables are local to their functions, so they should not clash with anything. Before settling, I still need to check that no other local in either function is already called `maghribTime` or `nextFajr`. Kotlin would reject a same-scope redeclaration, and a nested one would only trigger a shadowing warning. Renaming by hand means checking every use. The Maghrib value is used in the condition, as the alarm time, and in the iqamah offset, so I will use the IDE rename to catch them all.

Behaviour stays the same, including cases like an empty `fajr2` falling back to `fajr`, and a null in both still throwing at the `!!`. This is the same kind of cleanup being done in the other services and view models. Examples there are `jursticIndex` becoming `highLatMethod`, `fabMajidId` becoming `selectedFavMasjid`, and `ishaAzan` becoming `isha`. Each of those is local to its own file and needs nothing from this service.

Testing should show that nothing changed. A test with a fixed current time and salah data should check which alarm is set and with what arguments. That means Maghrib with request code 894 and the Isha time string, and Isha with code 895 passing `fajr2` when present and `fajr` when `fajr2` is empty. For the iqamah path, a test should confirm that the Maghrib iqamah time still equals the parsed Maghrib time minus the offset in minutes.